When a file is transcribed by handing the ASR engine a sequence of numbered audio chunks, each chunk has to continue one recognition stream and end in a single final transcript covering every chunk. A chunk whose sequence number is older than one already accepted must be rejected with the error "Received out-of-order audio chunk", and the stream must go on accepting later chunks.

I want file recognition, driven through AsrEngine.startRecognition with AudioChunk values that carry a sequence number and a last-chunk flag, to behave as one continuous stream. This change is test-only: no code file changes with it, so I am writing down the behaviour I expect from the engine, not altering the engine. The scenario I pin down: feed chunks 0 through 4 with the same callback, then resend chunk 2. That late chunk must reach onError with exactly "Received out-of-order audio chunk". After that, chunks 5 through 9 follow, and chunk 9 has the final flag set. onFinalResult must then fire once, with the first segment reading "heard 10 frames 200 ms sound lang=en-US".

That expected text is how I check that all ten accepted chunks ended up in one stream. The rejected duplicate must not be counted, because that would give eleven frames. A new stream per call would not produce ten frames either. The frame-count and duration wording probably comes from the fake backend behind config(), and I still need to confirm that is how it formats results. I use separate futures for the error and the final result so the test can await each one on its own. Reusing toneFrame() keeps the audio consistent with the other tests in this class.